On a user's page, a post with a voice does not behave as a play/stop toggle. A second tap only resets the play icon while the voice keeps playing. After a voice plays to its end, the next tap does not play it again. Tapping should reliably play, stop and replay the voice.

When the activity is in its playing state, the tap handler's else branch calls playIcon.stopPlay() and flips the isPaly flag. It never tells CountDownVoicePlayManage to stop, so the media player keeps running. The manager's stopPlay(playId, totalTime) callback only resets the icon and leaves isPaly alone. Once the voice finishes by itself, the flag is probably still in the playing state, so the next tap goes down the stop branch again instead of playing. That is the mismatch between the flag and what is actually playing.

I'll have the stop branch also call CountDownVoicePlayManage.getInstance().stopPlay(). I'll also have the callback set isPaly back to true, the value that means the next tap plays. That keeps the fix inside this activity rather than changing the shared manager. If the manager's stop calls back into stopPlay, setting isPaly to true again is harmless, because the flag has just been flipped to that value anyway.

A test should cover the full cycle. The first tap starts a media player. A second tap ends that player. A third tap plays again, and after letting it run past its length, a fourth tap creates a fresh player that starts.